The me tab's upgrade congratulation has no test coverage. When a member's VIP level rises and the me tab refreshes, the app should show a dialog saying the member has upgraded to the new level ("已经成功升级至Lv2等级"). From that dialog, the member should be able to open the gift page. Without a test, a regression in this flow would go unnoticed. The test also needs a clean start, because cached me-tab data from earlier tests would hide the level change.

In MeTabTest I want a case that opens the me tab for 13800000001 and then raises customer 1001's vipLevel to 2 in the fake backend. It then broadcasts ACTION_REFRESH_ME to the main activity. The me tab should refetch, notice the higher level and show the congratulation dialog. I find the dialog by its text "已经成功升级至Lv2等级" using dialogWith. Then I click dialog_content_upgrade_privilege_birthday_btn and assert that the next started activity on the application's shadow is UpgradeGiftActivity. I read it from the app shadow, not the activity's, on the guess that the dialog probably starts the activity through a context other than MainActivity. That guess still needs a check.

The catch is the baseline level. The comparison presumably uses the level stored from the previous me-tab load, and LitePal keeps its database between Robolectric tests. A level cached by another test could suppress the dialog or show it spuriously. I don't want every test to clean up after itself, so MemberTestBase gets a @Before that calls SqliteUtils.getInstance().clearData(false). That makes each test look like a fresh install. The test should pin three things: the dialog appears after the level rises, it names the new level, and its button leads to the gift screen.